The menus have no music. From the sound prompt onward, every screen outside a level should loop the menu theme (sound 0), continuing across menu screens without restarting. It should stop when a stage begins, when the player declines sound at the prompt, or when music is turned off in settings, and the player should be released when the game exits.

All menu navigation goes through switchScreen, which sets itemCount per screen and then visibleItemCount. That makes it the one place to start the menu theme. After the per-screen setup, if the target is not screen 4 and gameState is neither 1 nor 2 (1 is what startStage sets; 2 is probably another in-level state), and SoundManager.getCurrentSoundId() is not already 0, I call setSound((short) 0) and setLoop(-1). The id check keeps the track from restarting on every menu hop. Starting it here is better than scattering calls through each screen's update code. The catch is that the condition reads gameState at switch time. Today the sound prompt, case 22, sets gameState = 3 only in its per-frame update, and endMenu calls switchScreen before resetting gameState to 0. So I set gameState = 3 inside switchScreen's case 22 and reorder endMenu so gameState is reset first.

Stopping matters as much as starting. startStage calls stopMusic so the theme does not run into the level. Answering no at the prompt calls stopMusic as well. shutdown calls SoundManager.refreshSound before tearing down. I still need to confirm that setSound does nothing when musicEnabled is false, or menu hops after muting would bring the theme back. The test should check that sound 0 is current after switching to screen 6, and that currentPlayer stays null after turning music off in settings and going back to screen 6.